The login actions start their background work through a helper called `c0_2.t` in the `id` package. It is called with two nulls and a trailing `3`. Nobody reading the code can tell what it does, which context it uses, or how the coroutine starts. This makes the connect, Xtream login, playlist URL and pair-code flows hard to review and risky to change. These launches should go through the standard kotlinx coroutines API, with the context and start mode written out. Loading state, validation and the coroutines started must behave exactly as they do now.

Right now every launching branch of `LoginAction.invoke` does the same thing. It calls `startLoading()` on the current `TvConnectUiState` and writes the result back to `uiState`. Then it calls `c0_2.t(ViewModelKt.getViewModelScope(vm), null, null, block, 3)`. Case 0 passes `TvConnectLaunchCoroutine` with 2 and case 4 passes it with 3. Case 1 passes `XtreamLoginCoroutine` with the state snapshot, case 2 passes `PlaylistFetchCoroutine` with `urlRaw`, and case 3 passes `PairCodeFetchCoroutine` with `codeValue`. The name `c0_2.t` says nothing. The two nulls plus the trailing `3` look like a defaults bitmask: the first two bits are set, so context and start mode are probably left at their defaults. That reading matches the companion changes in `ChannelAction` and `ViewModelAction`, where `CoroutineLauncher.launch` with the same argument shape becomes a plain launch.

What is missing is plain readability. A reviewer has to guess that this is `launch`, and guess which context and `CoroutineStart` apply. The direct fix is to call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. Those are the values a defaulted `launch` would use, so the call says what it does.

I could call the Kotlin-side default overload instead. I could also wrap the call in a small named helper of our own. But a wrapper would just rebuild the opaque indirection under a nicer name. From Java, the default-argument entry point still needs a mask. Passing the two defaults by hand is wordier but leaves nothing to guess. It also matches how the neighbouring Java files are being converted, so the codebase stays consistent.

Ordering matters, and I need to keep it. In every branch the `uiState.setValue(... startLoading())` write stays before the launch. The comment on case 0 relies on the coroutine seeing the already-updated state. In case 1 the coroutine must still get the pre-validation `state` snapshot, not a fresh read. The early `return Unit.INSTANCE` paths in cases 2 and 3 must still skip both the loading write and the launch. Cases 5 to 9 only switch the method and keep their current behaviour. The returned `Job` is ignored here, as it is today, so dropping the mask argument changes nothing visible. `DEFAULT` start dispatches through whatever dispatcher `viewModelScope` carries. That should match the old default, but it is worth confirming that `c0_2.t` really was plain `launch` and not a variant with a different start mode.

Beyond the call sites, the `id.c0_2` import goes away. The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Other files use the same helper, such as `TunnelManager`. Elsewhere there are related opaque references like `jc.a0_2.a` standing in for `Unit.INSTANCE`. These are being converted in parallel. Whether anything still depends on `c0_2` afterwards needs a project-wide search before anyone considers removing it.

A test should pin down the following for each launching case. `uiState` moves to its loading state before the coroutine runs. The right coroutine type is started with the same arguments: 2 versus 3 for the two `TvConnectLaunchCoroutine` cases, the original snapshot for the Xtream login, and the raw URL and code values for the other two. The validation failures in cases 2 and 3 launch nothing and leave loading off. With a test dispatcher on the view-model scope, the launched coroutine should run once, without an extra start step, which confirms the `DEFAULT` start.